Our ARouter helper can only open a page for a result from an Activity. A fragment such as the rebate apply record screen needs to open pages and receive the result in its own onActivityResult. It should quietly do nothing when the route path isn't registered.

Today ArouterUtils offers navigateActivityForResult, which builds a postcard and calls navigation(activity, requestCode). That sends the result to the hosting Activity, never to the Fragment. The rebate apply record fragment defines request codes such as REQUEST_CODE_PRIMARY and REQUEST_CODE_WEB_VIEW, so it probably expects results in its own onActivityResult. Passing requireActivity() into the existing helper would send them to the wrong place. ARouter's navigation API only accepts an Activity for startActivityForResult. So I resolve the postcard myself with LogisticsCenter.completion and build an Intent to postcard.destination. I carry over postcard.extras, which also hold the bundle passed to with(), and call fragment.startActivityForResult so the fragment itself gets the callback.

Resolving the route manually skips ARouter's lost-route handling. For that case completion throws NoRouteFoundException. I catch it and return without opening anything, which matches the "not registered, don't open" contract. This path also probably skips interceptors and postcard flags, which is acceptable for these pages but still needs a look if anything relies on them. I use requireContext(), which throws if the fragment is detached. Callers such as the rebate fragment need to switch to this helper. A test should check two things. A registered path starts the destination with the bundle extras and the given requestCode from the fragment. An unknown path starts nothing and does not throw.